Several views build layout params with bare numbers like -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. Readers have to know Android's sentinel values or rely on comments. The named constants should be used everywhere so the intent is clear at the call site.

In BigClassStarView, the "already received" ImageView gets a RelativeLayout LayoutParams built with (-2, -2). showStar builds a ViewGroup.LayoutParams with (-1, -1) before attaching the view to its parent. The same pattern shows up across the codebase: YouthStarAnimView, UnlockDialog's window attributes, AbsActivity, and others. Some of those sites carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals don't speak for themselves.

Behaviour stays the same, since the constants have exactly those values. I swap each literal for the constant on the matching params class: LayoutParams.WRAP_CONTENT for the RelativeLayout params, and ViewGroup.LayoutParams.MATCH_PARENT in showStar. Using the same class as the constructor keeps each site consistent. The margins, rules and the parent-detach logic stay untouched. Nothing new needs a test, because layout output is identical. A quick visual check that the star overlay still fills its parent is enough.